The identifiers used to register views and read settings are still spread across the code under the old key class name. Meanwhile the rest of the project is moving to a renamed identifiers type, which now also holds preference lookups. Until every caller uses the new name, the old and new names live side by side and the build stays inconsistent. Please move the portfolio controller's settings read and its view-selection checks to the renamed identifiers, with no change in behaviour.

This portfolio controller touches the old key type in three places. createPanelB reads the FvController from Settings. The enable-state logic compares the selected view key against the history tree and against the three top-level totals and combined views: the totals table, the combined prices tree and the combined funds tree. updatePopupState checks for the history tree. The enum PortfolioViewMode, the totals panel's widget registration, the watchlist factory and the progress thread are all switching to PreferenceIds. Any reference left on AppKey here would either stop compiling or compare keys of two different types, so every reference in this controller has to move together.

This is a plain rename, so I keep the logic exactly as it is. The enable-state code compares with ==, which is fine for enum constants and probably still works if PreferenceIds is an enum. The popup code calls equals on the view key, so it still throws if getViewKey returns null. That behaviour stays as it was, and the enable-state path guards only selectionState, not its view key. I should confirm that PreferenceIds really defines UI_FV_CONTROLLER, PF_HISTORY_TREE, TOPLVL_PF_TOTALS_TABLE, TOPLVL_PF_COMBINED_PRICES_TREE and TOPLVL_PF_COMBINED_FUNDS_TREE. I also need an import or a same-package reference for it.

There is a quirk to keep in mind: the same UI_FV_CONTROLLER value is cast to FvController here but to FolderController elsewhere. That is outside this rename, and I leave it alone. A test should check that selecting the history tree still sets the empty or selection states. It should also check that the totals and combined views still enable only the export and print buttons, and that the settings lookup still returns the controller stored under the renamed key.